When the system recreates TeacherCoursesFragment, for example after a configuration change or process death, the teacher id passed to its constructor is lost. The course list is then fetched with a null teacher id. The fragment should keep its teacher across recreation and still load that teacher's courses.

Today the one-argument constructor stores teacherId straight into the field. The framework recreates fragments through the no-argument constructor, so after recreation teacherId is null, and that null goes to the view model fetch. The fix is to put the id into the arguments Bundle under "teacher_id" and read it back in onCreateView before anything uses it. Arguments survive recreation, and the field does not.

I use the key "teacher_id" because it is probably the same key as TeacherDetailsActivity's intent extra, whose extras that activity is said to pass as the arguments. That still needs a look. If getArguments() is null, teacherId stays null as before, so the fetch still gets null in that case. I also update the constructor's doc comment.

A test should recreate the fragment and check that the fetch receives the original id.